The shared recycler-view helpers are being tidied so that every adapter uses one consistent API. The view holder's lookup for a child view by id is to be called `getView` rather than `findView`, and adapters built on the common base adapter should reach their backing list by a single agreed field name. The print-count list adapter still uses the old names, so it no longer fits the shared base classes. It should be brought in line with them and behave exactly as it does today: the empty-list tip row, the add and subtract buttons, selection, and the stored print count.

Today the print adapter keeps its rows in an inherited list it calls `items`. It uses that list in four places: `addItem`, `getItemViewType`, the bind method and `getSelectedItem`. Every child view it touches goes through `viewHolder.findView`. The view type depends only on whether the list is empty, so an empty list gives the single tip row and the bind method returns early for it. A normal row sets the name and count, enables the add and subtract icons according to `isSelected2()`, and sets the connect icon's selected state from `isSelected2()`. When that icon is selected, the row shows the stored "printCount" value instead of the item's own count.

The need comes from the shared base classes. In the view holder, `findView` becomes `getView`, with the same caching lookup and the same `IllegalArgumentException` for an id missing from the item view. Its own helpers `setOnClick`, `setTextRes` and `setText2` follow the rename. For the list, I take the base adapter to expose it as `data`, which is probably the point of the rename there. I still need to check that against the base adapter itself, and check whether `getItemCount` and the empty-row count logic there read the same field. If the adapter kept using `items`, it would not match the base class.

I am changing only the names, not the logic. I could add a private alias or a small wrapper in this adapter to keep the old names, but that would leave two spellings of the same thing and defeat the point of unifying the API. So I replace every use directly. The empty-list branch still runs before `data.get(i)`, so the tip row never indexes into an empty list. `getSelectedItem` still returns the first selected item in list order, or null. Other adapters and screens that call `findView` or rely on `items` need the same update. A project-wide search should find them.

A test should pin down that behaviour is unchanged. With an empty list, the view type is the empty type and binding does nothing. With rows, binding fills the name and count. The subtract and add icons are enabled only for a selected item. A selected row shows the stored print count. `getSelectedItem` returns the first selected row, or null when nothing is selected. A separate check on the view holder can confirm that `getView` still throws for an id that is not in the item view.